This fragment still calls the date picker's range setter and the activity's change notifier by their old names, so it no longer lines up with the reworked base activity and date fragment APIs. It should use the current calls so it builds again and dismisses indicator 145 the same way the other screens do.

Right now the fragment bounds the date picker with setDateRange. The lower bound is millis1, taken from the calendar, and the upper bound is one year after it. The default end is then advised as one week ahead. In the onResult callback, when the activity is still alive and the result is non-null, it calls notifyChange(145) on BaseMtripActivity and then tells a TravelCreateListener parent via onTravelDeleted. Both member names are out of step with the reworked APIs. Elsewhere, for example in the delete-trip and coupon flows, id 145 is already cleared with postMessageWithArg(145), so I switch to that call rather than keep a separate notifier.

The range setter gets the date fragment's current name with the same two arguments, so the bounds are unchanged. The null-result path still leaves the dialog open and posts nothing. Other callers of these renamed members probably need the same update and still need a look. A test should check three things: the picker limits span exactly one year from millis1, a non-null result posts 145 once before the parent is notified, and a null result does neither.